On the organiser's list of published events, tapping an event does nothing useful, because the item click handler has no Java body. Tapping an event should open that event's management screen, so organisers can get from their list to managing a given event.

Today the list's item click listener declares onItemClick as native with no body here. So a tap on an entry in UIMineActivitiesReleaseAty never reaches the management screen. The listener holds the activity in val$activity, and access$3500 probably returns the backing list of ParticipateInfo entries. The fix is to get the entry at the clicked position, cast it to ParticipateInfo, and start UIMineActivityManagementAty with an Intent that carries the event's aid under the "aid" extra. The management screen presumably reads that key to load the event. That still needs checking against its handler and query code.

One edge case is that ListView positions count header views, and a PullToRefreshListView may add one. In that case the position could be off by one against the list. I'm using position directly, as the neighbouring sign-up listener does. That choice needs a test: after paging to 12 events and clicking position 11, the next started activity should be UIMineActivityManagementAty.